Composable content lambdas in the app.onu code are typed as the opaque P.a_2 and built through P.f_2.b. That makes the theme and row signatures hard to read and keeps them tied to that wrapper. They should use Compose's own composable-lambda type and runtime helpers, with no change in behaviour.

Today ContentWrapper.invoke casts `value` to P.a_2 in its default branch and hands it to AppTheme.ApplyTheme. The comment there says index 0 expects R1.a_2, index 1 a String, and anything else P.a_2. ApplyTheme's parameter type is changing to androidx.compose.runtime.internal.ComposableLambda. So this cast, the import and the comment have to follow, or the call no longer compiles. The same goes for every other place that passes or casts content: KeyValueRow.render, ActionWrapper, SectionContentLambda and the CommonUi doc. The call sites that build lambdas move to rememberComposableLambda, composableLambdaInstance or rememberContent.

I'm keeping the switch layout, the flag value updateChangedFlags(1 | 6) and the ClassCastException behaviour for a mismatched value. Only the type name changes. Converting to a plain Function2 would lose the restart and skip handling the theme relies on. A test should render AppTheme with a Kotlin content lambda through ContentWrapper and check that the content still composes.